The depot screen activity does not compile. It imports resource classes in the form R$id, R$layout and R$style, from both the app package and the framework package, and javac cannot resolve those names. Several other screens and dialogs have the same problem. I want these files to build again against the usual generated resource classes. Every layout, view ID and dialog style they use today must stay exactly as it is, so the depot screen, its view lookups and its notice dialog behave as before.

Right now JYDepotActivity imports com.eldetra.app.jf.R$id and R$layout, plus com.evvevik.app.framework.R$style. It uses them to inflate activity_depot, to walk the chain of ViewFinder.find lookups, and to set the BlackDialogStyle theme on the notice dialog. The generated resource class has nested static classes that source code names as R.id, R.layout and R.style. A name like R$id is not something an import can resolve, so the file fails to compile. The runtime logic is fine. Only the way the resources are referenced is broken.

The simplest fix is to import the app's com.eldetra.app.jf.R once and write R.layout.activity_depot and R.id.depot_tv_notification and so on. The snag is the style, which lives in the framework module's R. Java has no import aliasing, and two classes both called R cannot be imported together. So I fully qualify that single use as com.evvevik.app.framework.R.style.BlackDialogStyle. That keeps the style coming from the same module it comes from today. I'd rather not assume the app's own R exposes it.

One option the code seems to invite is importing the nested classes directly, such as com.eldetra.app.jf.R.id. That breaks here, because setContentView has a local int named id. Inside that method, id.depot_viewpager would resolve to the variable rather than the type, and fail. Going through R.id avoids that clash. The other files need the same treatment, each with one R imported and any second module's R fully qualified. PostalGroupRuleDialog takes its style from the framework's R. DraftChannelFilterDialog pulls design_bottom_sheet from com.blankj.utilcode.R and transparent from the framework's R. FragmentResponseHandler only needs com.flyco.tablayout.R, so importing that one is enough. The other changed files that aren't in front of me still need a look for any leftover $-style imports.

Behaviour should not change at all. The order of lookups, the "last id tried" reporting in the exception, and the dialog's themeResId and layoutType all stay as they are. The first check is simply that the project builds. After that, a test should pin down that the depot screen inflates and finds every required view, including view_mask and titleBar. It should also confirm that the notice dialog is created with the framework's BlackDialogStyle and not some other style of the same name.